In ChatRoomService, every anonymous callback's onFail override takes its parameters as `i` and `s`. This tells a reader nothing about what the values mean when they are passed on to sendCallback.onSendError or callback.onError. Anyone debugging a failed send or request has to look up the interface to learn that these are an error code and an error message. The parameters should have descriptive names throughout the class. Behaviour must stay exactly the same.

There are six anonymous callback overrides in ChatRoomService whose onFail(int i, String s) simply forwards its arguments. Three of them null-check sendCallback and call onSendError(i, s). The other three null-check callback and call onError(i, s). Nothing else happens in these methods. The only problem is readability: the single-letter names probably came from an IDE's default stub generation, and they hide the fact that the int is an error code and the String is an error message.

I will rename the parameters to errCode and errMsg in all six overrides and update the forwarding calls to match. Java parameter names are not part of a method's signature, so the overrides still match the interface method and callers are unaffected. I could add a comment or wrap the values in an error object instead, but that would change the method shape or add noise for no gain. A plain rename keeps the change minimal and consistent.

I need to make sure every occurrence is renamed inside each body, so that no stray `i` or `s` is left referring to an outer variable. Shadowing is not an issue, because the new names do not clash with fields or locals in the surrounding methods, though that is worth a quick check when compiling. No other files need to change. No new test is needed, since behaviour is unchanged, but existing tests that check error forwarding should still pass: the code and message passed to onFail should reach onSendError or onError unchanged.